When a background transition finishes, the wallpaper does not move on to the following background. It brings back the one it just left, so backgrounds repeat out of order, and the stored index no longer matches what is on screen. Backgrounds should cycle strictly in list order, wrapping to the first after the last.

When dispatchTransition reports completion, the code makes nextBackground current. It then preloads the new nextBackground from backgroundIndex, and only after that advances the index. If the index points at the background that was showing, and the preloaded one sits at index plus one (which is probably how reloadSettings sets things up), then the preload fetches the background that was just replaced. The next transition therefore goes back to it, and from then on the screen swaps between those two while the index keeps advancing. The old lookup also guards against negative and oversized indices. That probably hides the real mistake, which is the order of the steps: load first, advance second.

So I advance backgroundIndex cyclically first and then preload the entry after it, wrapping to 0 when the index is the last one. That is the same rule the advance already uses. It keeps the invariant that the index names the current background and the preload is its successor. With a single background, both point at entry 0. A test should run several transitions and check that the middle pixel walks through the list in order, with no repeats, and wraps after the last.